The file tree enumerator misbehaves on three kinds of folders. A starting path that does not exist should yield an empty enumeration and not fail. A folder that is a symbolic link should have its files listed as part of the tree, without the walk wandering into the link target's siblings. A tree deeper than the supported maximum should be walked as far as possible, not fail, so callers can enumerate real-world trees.

Today `entries` comes from `File.list()`, which returns null for a path that does not exist or cannot be listed. The check `indexes[depth] == entries.length` then dereferences null. I will treat a null `entries` as an exhausted level, so the existing move-up logic ends the walk cleanly. The same guard covers a subfolder whose listing fails after descent. When descending, `currentPath` is set from `getCanonicalPath()`, which resolves symbolic links. The walk probably climbs back up from `currentPath`, so after entering a linked folder it climbs into the link target's parent and lists unrelated files. `getAbsolutePath()` keeps the path as the user sees it. Descent also ignores depth, so a tree deeper than the `indexes` array probably runs past its end. I will compute one flag, `recurse`: `recurseDirectories` and `depth + 1 < indexes.length`. It replaces `recurseDirectories` in every branch, so a folder at the limit is handled like non-recursive mode. If directories are included it is returned, otherwise it is skipped.

A test should check three things. A missing root yields no elements. A root with a file and a symlinked subfolder yields exactly those files and nothing from beside the link target. A chain of nested folders reaching the maximum depth returns the deepest reachable file without throwing.